The FAQ settings screen and its list adapter call data binding and action bar members through unclear one-letter names (`c`, `u`, `d`) instead of the documented library methods. That makes the code hard to read and probably keeps it from building against the real APIs. The screen should use the standard calls.

Right now `SettingFaqPageActivity.onCreate` gets its binding from `DataBindingUtil.c(this, R.layout.activity_setting_faq_page)` and casts the result to `ActivitySettingFaqPageBinding`. It then calls `getSupportActionBar().u(true)` behind a null check. From context these mean "set content view through data binding" and "show the up arrow", but the names say neither. They probably don't resolve against the public data binding and appcompat APIs. I'll replace them with `DataBindingUtil.setContentView` and `setDisplayHomeAsUpEnabled(true)`. The null guard on the action bar stays as it is, and the title, description and `baseUrl` setup are untouched.

The same problem is in the FAQ adapter, so it changes too. The view holder passes `binding.d` as its item view, and the bind code reads `viewDataBinding.d` to get a context for the link label. Both become `getRoot()`. For item inflation I'll go through `DataBindingUtil.inflate` with `R.layout.activity_setting_faq_list_item`, which matches how the activity gets its binding. Other call sites using these short names probably need a look as well. A test should launch the FAQ screen and check three things: the action bar title is set, up navigation is enabled, and each list item's content description is its title with the link label appended.